CheckableButton's setAllTextures names its parameters pressed, checked and disabled, but they actually hold the checked image, the unchecked image and the disabled image. The field for the disabled image is called disabledRegion2. Anyone calling the method can easily pass textures in the wrong order. The names should say what each value is, with no change in behaviour.

Today setAllTextures(pressed, checked, disabled) stores pressed into checkedRegion and checked into uncheckedRegion. The parameter named checked therefore becomes the unchecked image. It also shadows the checked boolean field, which makes the body harder to read. In draw, a non-interactive button uses disabledRegion2, an unchecked button uses uncheckedRegion, and a checked one uses checkedRegion. The "2" suffix on the disabled field means nothing. I'll rename the parameters to checkedImage, uncheckedImage and disabled, and rename the field to disabledRegion. The assignment order stays the same, so existing callers keep working.

I'm not swapping the argument order to match the old names. That would silently flip the images at every call site. Renaming is the fix that changes nothing at runtime. Since setAllTextures overrides TextureButton, I should still check whether the parent declares a field also called disabledRegion. If it does, the new private field would shadow it. The same clean-up applies to TextureImage, where useBlending actually means drawing with blending turned off, so drawOpaque reads correctly. A quick test should set three distinct regions and check that draw picks checked, unchecked and disabled as before.